The restart lambdas in app.delivery, such as EarningsBubbleInvoker, cast the composer argument they receive to FillCallback. The Compose runtime hands them a Composer, so the cast is the wrong type. These lambdas need to take the runtime's composer type and pass it on as it is, so recomposition restarts work.

Right now EarningsBubbleInvoker.invoke reads its captured description, modifier, flags and defaultsFlags. It then casts composerArg to FillCallback and passes that to EarningsRenderer.renderRestart. The object the runtime supplies as the first Function2 argument is a Composer. If FillCallback is not actually that type, the cast will probably fail when a restart runs. The fix is to cast to androidx.compose.runtime.Composer and import it. The same-package FillCallback import then goes away.

The same wrong cast sits in many sibling lambdas: TextRequestHandler, ComposeContentFactory, QrCodeCashOutFailureLambda, DetailLambda, PayAtPickupLambda, FinishedShiftContent, ReviewBodyRenderer, ConfirmationSheetLambda, CurrentShiftContentLambda2 and others. Each one gets the same cast change and Composer import. The callees, such as renderRestart and HeaderKt.read, must then accept a Composer, and I still need to check their signatures. A test should invoke a lambda with a real Composer and confirm it reaches the callee without a ClassCastException.